The adapter delegate factories for the auto-delete option list, lifetimeOptionDelegate and disableOptionDelegate, are public. That exposes UI wiring details outside their module. They should be visible only inside the module that owns the auto-delete screen, which keeps the public API surface small.

Right now lifetimeOptionDelegate and disableOptionDelegate are top-level functions with default public visibility. Each takes an onClick callback of type (Int) -> Unit and returns an AdapterDelegate built through adapterDelegate, binding LifetimeOptionUIModel or DisableOptionUIModel to ItemAutoDeleteOptionBinding. These are implementation details of one list, so other modules have no reason to see them. The simplest fix is to mark both internal. Making them private would only work if every caller sits in this same file, and the adapter that assembles them probably lives elsewhere.

Before I do this, I need to check that nothing outside the module calls either function. If something does, the build breaks. That does not mean the UI model types in their signatures must be made internal too, and the other files in this change probably narrow visibility in the same way. Behaviour does not change, so no new test is needed. A successful compile of the dependent modules is the check.